The sliding history panel listener is hard to read and maintain. When the panel finishes expanding or collapsing, it calls a cryptic one-letter method on the support action bar instead of the ActionBar call it actually means. Its weight and resize helpers are written as free calls that take the view as their first argument. Neighbouring panel code has the same problem with cryptic interface and method names. I want the listener to use clear names that match the real Android APIs, while the panel, weights and toolbar behave exactly as they do now.

Right now the listener drives the weights of the input group and the output area. On expand, a ValueAnimator's update listener sets the input group's weight to the animated value and the output's weight to one minus it, so the two keep summing to 1. On collapse, it reads each group's current LinearLayout weight and animates the input group toward 1 and the output toward 0, then hides outPreview. During a drag, onPanelSlide sets both weights from slideOffset. With an empty expression the input gets (1 - offset) * 0.3 and the output gets the offset. Otherwise the input gets (1 - offset) * 0.3 + 0.3 and the output gets offset * 0.7. After the toolbar fades, the code calls supportActionBar?.m(true) or m(false). That name tells a reader nothing.

What those calls mean is showing or hiding the home-as-up arrow. That fits the menu provider, which handles android.R.id.home by collapsing the history panel. So I'll call setDisplayHomeAsUpEnabled directly with the same true and false values in the same fade callbacks. For the weight helpers, I'd rather make setWeight and animateGroupSize extension functions on the views. Then inputGroup.setWeight(x) and out.animateGroupSize(from, to) read naturally. I could keep them as free helpers and only rename the action bar call, but the receiver form makes it obvious which view each weight belongs to. Wherever the helpers are defined, they need to become extensions on a type that covers both inputGroup and out, which are LinearLayouts. Any other callers of the old two-argument form still need a look.

The arithmetic must stay exactly as it is. Each weight call keeps its expression and the view it targets, so that the two weights still sum to 1 during the expand animation and the drag formulas give the same endpoints. Alongside this, the panel slide animator gets the real PanelSlideListener name and the real onPanelSlide, onPanelOpened, onPanelClosed and getContext names.

A test should check three things. First, after expansion completes, the action bar shows the up arrow, and after collapse it doesn't. Second, at offsets 0 and 1 in both the empty and non-empty expression cases, the weights come out as the formulas give. Third, collapsing leaves the input at weight 1, the output at 0, and outPreview gone.